The shop's Robolectric tests reset global app state before each test in several places: the double-tap guard's last tap time and the RxBus instance. The reset is copied between the shopping support class and the account tests, and the settings tests borrow it from the account tests. Any new test class on the shared support forgets it and inherits stale taps and event listeners from earlier tests. Every test should start from a fresh app without having to opt in.

Robolectric keeps one class loader across many tests. Static state therefore survives from one test to the next. Tool.lastClickTime still holds a tap from an earlier test whose clock has started again, so a first tap can be swallowed as a double tap. RxBus.defaultInstance still carries subscriptions from activities of earlier tests, so their screens keep hearing the app's events. Today AccountJobsTest has a static startAfresh plus a @Before that calls it. SettingsJobsTest calls AccountJobsTest.startAfresh from its own @Before. ShoppingTestSupport repeats the same reflection inside its location setup. These are three copies of one idea, and one of them couples two test classes to each other.

All of these classes extend ShopTestSupport, so I am moving the reset there as a public @Before. JUnit runs a superclass @Before ahead of a subclass one, so the shopping support's location setup still runs after the reset. It then only sets the shop.location property and grants the location permission, and I rename it to match. The method must keep a name that no subclass reuses, otherwise an override would silently skip the reset. The reflected field names stay the same, and lastClickTime is set to Long.MIN_VALUE / 2 so that the gap to any clock value never overflows. A test should pin this down: the first tap in a test is accepted even after an earlier test has tapped.